In the flight list screens, the "查询失败，请检查网络" toast only appears when the search request itself throws. A garbled reply, or a reply carrying the backend's network-error message, fails silently. After a day with no flights, moving to a day that has flights also leaves the guide control unusable. The user should always be told when a search fails, and the guide should work again once flights are listed.

Today the search worker calls searchRequest.excute() and posts the toast only from its catch block. It then passes resultStr, which stays empty after an exception, to parseResponse. That leaves two failures without a toast: a reply that is not JSON, where the ParseException is only printed, and a connection failure that the backend reports as "抱歉！网络可能有问题，请重试。". I would rather judge the outcome after parsing than add more catch blocks. When getMessage() is null, parsing produced nothing, and this also covers the exception case, because the empty string does not parse. Checking that one condition plus the known network-error text gives a single place for the toast. It still goes through runOnUiThread, because this code runs on the worker thread.

Separately, initListView hides the error layout and re-enables the sort buttons when results arrive, but never guide. So the guide probably stays disabled after an empty day. Adding guide.setEnabled(true) alongside the sort buttons fixes that. FlightGoListActivity and FlightSingleListActivity get the same two changes, and the single list also clears its adapter when empty. A test should feed a garbled reply and check that the toast appears and the list is empty. It should then move to a day with flights and check that the flights are listed and the guide is enabled.